The supplier that provides the server-date download is hard to read and maintain. It wraps the time call in an oddly named internal class and reads an unclear pair field. It should use the normal RxJava conversion and the pair returned by the shared request builder, with unchanged behaviour.

Right now `TimeObservableProvider` asks `ApiRequests.buildApiCalls` for the calls of the TIME endpoint and takes the first one. It reads that call's stream through `.snd` and wraps it in `g1`, a class whose name tells me nothing. The builder in `ApiRequests` returns a list of `Pair2<ApiCall, Flowable<ValueMap>>`, so the stream is reached through `.second` and is a `Flowable`. Since the supplier has to hand back an `Observable`, I convert it with `Observable.fromPublisher`. This does what the wrapper appears to do, but through public RxJava API that anyone can read. `flowable.toObservable()` would also work.

The `[0]` access stays as it is. An empty list still throws `IndexOutOfBoundsException`, as the comment says. The builder already skips FAKE calls, so probably a TIME setup with only fake calls hits this. The import of `g1` goes and `Observable` comes in. A test should check that the supplier emits the single parsed row from the TIME object response and that an empty call list still fails.